When recording stops, the MP4 muxer can be stopped while the write worker is still writing the last sample it took from the queue. That sample can be lost or the file left in a bad state. Stopping should let that final write finish first.

Today the stop routine wakes the worker through writeLock.notifyAll() and clears writeThread, and that is what ends the worker's loop. It then polls the queue length. If the length stays the same for 25 polls of 60 ms it logs "Cannot wait more for muxer stop" and gives up. The trouble is that an empty queue only means the worker has taken every sample. It does not mean the last one has reached the muxer. The worker may still be inside that write when the code goes on and stops the muxer.

I'll keep a local reference to the thread before nulling writeThread, and join it after the polling loop. The join is bounded by TRACK_STOP_TIMEOUT_MS, which probably already exists in the class, so stop can't hang if the worker is stuck. I considered adding more polling, but joining waits for exactly the thing that matters. If the join is interrupted I'll just print the trace, in line with how the method already handles failures. If worker is null, no join happens. A test should check that a sample taken just before stop is fully written before the muxer stops.